Tapping edit on an address, or opening a product or news item from the home screen, hands the item to the next screen with a forced cast to Serializable. If the model type does not implement Serializable, the tap crashes. These screens should receive the item without depending on that cast.

In AddressAdapter's edit click handler, the item from mlist is cast to Serializable before it goes into the "EDIT_ADDRESSOBJ" extra for UpdateAddressActivity. ADPagerAdapter and FirstFragment do the same with "INTNET_NEWS_OBJ". The compiler accepts a cast to an interface without checking it, so any mismatch shows up only at runtime as a ClassCastException. The cast also forces putExtra onto its Serializable overload. If the model classes are moving to Parcelable, which seems likely, the cast is wrong. Dropping it lets the compiler choose the overload that matches the element's declared type. I also drop the now-unused java.io.Serializable import. Keeping the cast next to a Parcelable model would compile but crash on every tap.

The receiving activities still need a look. UpdateAddressActivity probably reads the extra with getSerializableExtra, and it must use the getter that matches what the model now implements, or it will get null or fail the cast. The comment above the handler talks about serialization and may need rewording. A test should tap edit on an address, confirm UpdateAddressActivity opens with the same fields, and confirm nothing crashes.